The startup activity is still written against a set of short, unclear names: an unnamed base activity, a view-model helper, a one-letter observer type and a deeply nested empty-state object. It also reads onboarding and authentication status from the general user view model. The rest of the UI now uses the navigation library's base activity and empty state, standard LiveData observers and the onboarding view model. This screen should match them so it stays readable and builds against the same APIs. Routing must not change: only a confirmed completed onboarding leads on to authentication, and anything else opens onboarding.

Today `StartupActivity` extends a base class named only `a`. In `onCreate` it gets a `UserViewModel` through `m_2.a(this, m_2.a(this))`. In `onStart` it observes `onboardingCompleted` with an anonymous `s<Boolean>` whose callback is `a`. On an explicit true it observes `authenticated` with a `StartupObserver`. Otherwise it starts `OnboardingViewController` through `ViewControllerActivity.createIntent`, passing `p.a.e.a.a.e.a.e` as the state. These names are unclear, and the other view controllers have already moved to `ViewController`, `EmptyState`, `Observer` and a readable provider helper. This activity is what still holds the old shapes.

I'll make the activity extend `BaseActivity` and obtain an `OnboardingViewModel` with `LifecycleViewModelProviders.of(this)`. I'll use `observe` with an `androidx.lifecycle.Observer` and its `onChanged` callback, and pass `EmptyState` when starting onboarding. The authentication flag on the onboarding view model is `isAuthenticated`, the same name the verify-PIN controller already observes, so the inner observation switches to that. I'm taking the plain `of(this)` form rather than supplying a factory explicitly, as the connect-fingerprint screen does. It probably resolves the same default factory, but that is worth confirming.

The `value == true` check must stay as it is, so that false and null both open onboarding. `StartupObserver` still has to accept whatever type `isAuthenticated` emits, and that needs a look. A test should pin three cases: true registers the authentication observer, and false or null each launch `OnboardingViewController` with `EmptyState`.